The screens built on the fragment-hosting base activity get their replies as events, but nothing registers these screens on the event bus by default. Any screen that forgets to register itself never receives its replies and sits waiting. Every such screen should receive events while it exists and stop receiving them once it is destroyed.

Today UActivity's onCreate only applies the theme hook through setTheme and then calls super.onCreate. It has no onDestroy of its own, and it never touches EventBus. So each subclass has to register and unregister itself. A screen that skips this quietly misses its replies, and one that registers but never unregisters stays subscribed after it is gone. I tie registration to the lifecycle in the base class: register after super.onCreate, and unregister in a new onDestroy override before super.onDestroy. Some screens probably already register themselves in onActivityCreated. Calling register twice would make EventBus throw, so I check isRegistered both before registering and before unregistering.

EventBus.register fails on a subscriber that has no @Subscribe method. Any UActivity subclass without one would then crash in onCreate, so I still need to review the subclasses. That review will probably lead to changes in other files. A test should create a subclass and check that it is registered after onCreate. It should also confirm that a self-registering subclass causes no exception and that the activity is unregistered after onDestroy.